The code that starts the secret-questions user update, after the secrets form succeeds, goes through an unclear helper, kotlinx.coroutines.g_2.b. It passes nulls and a magic flag value of 3 and builds a dedicated coroutine object by hand. The launch should use the standard coroutine launch API with an explicit context and start mode, so it is readable and matches the other call sites.

Right now, when the secrets form reports success, this callback gets the fragment's SecretQuestionsViewModel. It then calls g_2.b with the view model's scope, two nulls, a new SecretQuestionsUpdateUserCoroutine(model, null) and the integer 3. That 3 probably marks which defaults apply, but nothing at the call site says so, and the name g_2.b tells a reader nothing. I want to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the nulls and the flag stood for. The same move is happening at the other launch sites, such as MyAccountRefreshAction and SecretsDialogListener.

For the block I won't instantiate the coroutine class. I'll pass a lambda taking scope and continuation that calls a top-level suspend function, SecretQuestionsUpdateUserCoroutineKt.updateUser(model, continuation). The import switches to that Kt class, which means updateUser has to exist there as a suspend function taking the view model. I still need to check that. The navigation and toast code after the launch stays as it is. A test should confirm that success triggers exactly one update in the view model's scope and that failure triggers none.